Audio loading can fail silently. If a media row has a missing or non-numeric size, parsing it throws, and the audio-loaded callback never fires, so the list never appears. The query cursor also appears never to be released. Loading should always finish, and the cursor should be closed.

Right now the handler reads the size column with getString and passes it to Long.parseLong with no guard. A null or malformed value throws NumberFormatException inside the row loop, so onAudioLoaded is never reached and the caller waits forever. I could wrap the parse in a try/catch or null-check it, but the column is numeric to begin with. Reading it with cursor.getLong avoids the string round-trip, and, as I understand the provider cursors, it yields 0 for a null instead of throwing. I'll note that in the comment. A size of 0 is an acceptable fallback for a display list.

Nothing here appears to close the cursor. I'll close it after the loop, behind a null check, and still call the callback afterwards. The image, video and second audio handlers use the same parse-and-leak pattern, so they get the same fix. A test should pin down three things: a row with a null size produces an item with size 0, the callback fires with all rows, and the cursor is closed.